In the advanced setting dialog, typing text that is not a valid number (for example "abc" or "1.2.3") into the number field and confirming makes Float.parseFloat throw an uncaught NumberFormatException, which probably crashes the app. Such input should be rejected the same way as blank or non-positive input.

Right now the confirm branch checks that et_number's trimmed text is non-empty and then calls Float.parseFloat directly, comparing the result to zero. The existing comment even admits that non-numeric text throws NumberFormatException, and nothing catches it. So blank input and values of zero or less reach the else branch, but garbage input blows up inside onClick instead. I could wrap the whole if in a try/catch, but then the rejection logic would be split between the else branch and the catch block. Instead I add a small static helper that parses and returns -1 on NumberFormatException. Since -1 fails the existing "> 0" test, bad input falls into the same else branch as every other invalid value, and I update the comment to match.

Edge cases: "0" and negative numbers behave as before. Text with surrounding spaces is still parsed untrimmed, and Float.parseFloat probably tolerates that. Tests should check that "abc" is rejected without an exception, that "0" and "-3" are still rejected, and that "2.5" is accepted and stored in number.